The disinfection publish screen calls its libraries through short, unclear method names: single letters on the Gson object, on the media picker's AlbumFile, and on the profile-list type token. It is hard to tell which call serializes and which parses, or which getter returns a path, a size, a duration or a media kind. This probably also keeps the screen from building against the libraries' normal public methods. I want the same behaviour expressed through the libraries' readable, documented calls, matching the sibling publish screens, so the code builds and can be maintained.

Right now this activity reaches Gson, AlbumFile and the profile-list type token through one-letter methods. Gson's a(...) appears in four roles. It turns chargerProfiles into the "dutyList" extra, logs postBody before submit, and turns the media list into "mediaJson". With two arguments, the JSON string and a Type, it parses dutyListJson back into a List of ProfileModel. On AlbumFile, d() feeds paths to File, to ImageUtils and to the localPath comparison. c() is compared against 2 to choose resource type 3 over 1. b() is divided by 1000 for duration, and e() feeds resourceSize and the totalBytes sum. When a draft is restored, c(String) sets the path and a(int) sets the kind. ProfileListTypeToken's b() produces the Type handed to the parser.

These names say nothing, and they are probably not what the real library classes expose. So I mean to map each call to its public equivalent. The key rule is that the mapping depends on argument shape, not on the letter. Gson's a with one object becomes toJson, and a with a string plus a Type becomes fromJson. On AlbumFile, the no-argument c() is the media-type getter, while c(String) is the path setter. Likewise a(int) is setMediaType. Going by letter alone would silently swap a getter for a setter, so I check every call site's arguments. The getters map as d() to getPath, c() to getMediaType, b() to getDuration and e() to getSize. The token's b() becomes getType.

I could wrap these in small helper methods inside the activity, or keep local aliases. That only adds another layer of unclear naming. The sibling activities are also moving to plain toJson, fromJson, getPath and the rest, plus EventBus.getDefault().post in places. Calling the library methods directly keeps the screens consistent. KLog.a stays as it is, since only its argument changes.

Behaviour must not move at all. The kind mapping stays 2 to resource type 3 and everything else to 1, both when saving locally and when building mediaJson. Draft restore still maps stored type 3 back to kind 2. The (int) cast in timeSeconds still applies to the duration before the division, so truncation is unchanged. The local save still stores getDuration() / 1000. The missing-file handling stays the same: File.length() returning 0 and the empty-path skip in the upload recursion. The pendingUploads.remove(item) inside the localPath match also keeps its first-equal-entry semantics. I am renaming only, not fixing anything along the way.

Other files need the same treatment. PublishTemperatureActivity, PublishSafeActivity and PublishExceptionActivity use the same patterns. Further files probably do too, so I'll search the project for the remaining one-letter calls on these types. I also need to confirm that the AlbumFile, Gson and TypeToken versions on the classpath actually have getPath, getMediaType, getDuration, getSize, setPath, setMediaType, getType, toJson and fromJson with matching return types. In particular, getDuration must stay a long-like value so the division and the cast behave as before.

A test should cover a few round trips. First, save a draft with one image and one video, then reopen it: paths and kinds must match, and totalBytes must equal the file lengths. Next, serialize a charger list to "dutyList" and parse it back through the type token into equal ProfileModel entries. After an upload, a video with a 2500 ms duration should end up with timeSeconds of 2. Finally, the mediaJson sent to the browser should carry resourceType 3 for videos and 1 for images.